The insurance detail screen decides the title of each action in its list with a private `when` mapping in package `o`. The insurance actions feature in `it.prima.feature.insurance.action` needs to show the same actions, and it risks keeping its own copy of that mapping. Both places should draw on one shared source for action titles, so a new or renamed action only needs updating once and the two screens cannot fall out of step.

Right now `InsuranceDetailAction.label()` is a private extension in the detail screen file. It switches on `Home` versus `Motor`, and then on the inner `HomeInsuranceAction` or `InsuranceAction`, to return a string resource id. Most cases give an `h39_action_*` string. A few do not: `Mgm` returns `h39_mgm_title`, `PurchaseRenewal` returns `h39_cta_renewal_action`, and the two fix-payment-method variants, monthly and monthly overdue, share `h39_cta_payment_issue_action`. Because the function is private, the actions feature cannot reuse it. That is the gap.

Shared pieces are already moving into a `shared` package: `InsuranceActionsEvent` and `InsuranceActionsScreen` now live there, and the processor and provider interfaces go to `common`. So I'll keep the title mapping in a `shared.ActionPresenter` with a `title(action)` method. The detail screen's `label()` becomes a thin call to `ActionPresenter().title(this)`, and the actions feature imports the same presenter. I prefer a presenter over making the extension public in package `o`. Package `o` is the detail screen's package and not a neutral shared one. A presenter also gives the actions feature something it can construct directly.

The `title` mapping has to stay an exhaustive `when` so that adding an action subtype fails to compile until it gets a title. Every existing resource id must be carried over exactly, including the odd ones listed above. A test should check, for each action subtype, that `title` returns the same resource id as before, with particular care for the fix-payment-method pair and the `Mgm` and `PurchaseRenewal` cases. I also need to check that nothing else in the detail file relied on the old inline mapping.